The SessionHost methods have misleading names. setState registers a callback. setAdapter installs a connector. onConnectionChanged is called with a scan result and receives an RSSI in a parameter named status. setReconnect(false) is how sessions learn that Bluetooth was turned off. setTimeout receives a bond state. getSessionState returns the callback. Anyone reading the service or the tasks is misled about what each call does. The interface should be renamed so every method says what it actually means, with no change in behaviour.

In this service, createSession builds a SessionHost and then calls setState(this) and setAdapter(connector). A repeat scan hit for a known address goes through onConnectionChanged(device, rssi). When Bluetooth turns off, setBluetoothEnabled stops scanning and calls setReconnect(false) on every session in deviceMap. None of these names matches the argument passed or the intent. The second argument of onConnectionChanged is declared as status but is given an RSSI. Turning Bluetooth off is expressed as a reconnect flag rather than as a state event.

I am renaming the interface methods to setCallback, setConnector, onScanned(device, rssi), onBleStateChanged(enabled), onBondStateChanged(bondState) and getCallback. The Bluetooth-off path then reports the Bluetooth state itself, and each session's implementation decides how to react. Adding new methods next to the old ones is worse, because the confusing names would stay callable. The doc comment on setBluetoothEnabled also changes: turning off now "tells every session Bluetooth is off" instead of "disables reconnect".

Every caller has to move with the interface. That means the bond-state path in BluetoothStateReceiver, the getSessionState progress reports in SendFirmwareFileTask, and the implementing classes. In BleDeviceConnection I am also renaming some confusing fields and parameters while I am there. The implementation of onBleStateChanged(false) probably has to keep doing what setReconnect(false) did, and that needs checking. Tests should pin down that a repeat scan still updates the existing session's RSSI, that turning Bluetooth off still stops scanning and disables reconnect, and that a missing bond state still reaches the session as BOND_NONE.